When a download finishes (event flag 10605), the recommend track list refreshes the wrong rows. With no matching song it redraws the first row for nothing. With several matching rows, only the last one is redrawn, so the others keep showing a stale "not downloaded" state. Every matching row should update visibly.

Right now the 10605 branch keeps one `index` that starts at 0. It loops over `mDataList` with `forEach`, sets `isDownloaded = true` on each item whose `songMid` equals `event.missionId`, and overwrites `index` with `mDataList.indexOf(it)`. After the loop it calls `notifyItemChanged(index)` once. So no match means a pointless refresh of row 0, and many matches mean only the last one gets redrawn. `indexOf` also returns the first equal element, so with duplicate entries it can point at the wrong row.

I'll switch to `forEachIndexed` and call `notifyItemChanged(index)` inside the match branch, using the loop's own position. That refreshes exactly the rows that were marked, and nothing when there is no match. It also drops the extra `indexOf` scans. A test should check that two matching rows both get change notifications and that no match produces none.